The image viewer's close-icon singleton relies on opaque references: an unclearly named holder for its tint and a close-icon source that other files are moving away from. The icon should be drawn white at 24dp, keep its localized close label, and be readable.

Today textContent draws CloseIcon.icon at 24dp with the R.string.close label, tinted with n0_2.c. The meaning of that name is unclear from the code. The neighbouring viewer files are being moved to readable, explicit references: the page counter's text color changes from n0_2.c to Color.White, and R gets an explicit jp.co.ixralia.fril.R import. For consistency I'll tint the icon with Color.White, take the icon from app.ui.DefaultHolder.CloseIcon, and import R explicitly. I'm probably right that n0_2.c was white, since the counter makes the same swap, but I still need to confirm that before relying on it.

I keep the size, content description and argument order unchanged. DefaultHolder.CloseIcon has to be an ImageVector that Icon accepts; I need to check that before building. The CloseIcon import probably becomes unused, so I'll remove it if nothing else needs it. A screenshot or semantics test should pin down a white 24dp icon whose content description is the localized close string.